The car list adapter, which shows cars with buy and gift buttons, is hard to read and maintain. Almost everything it calls has a one- or two-letter name. This includes the load-complete callback interface, the toast, analytics and dialog helpers, the buy-car API call, the current-user lookup on the application object, and the login prompts on the main and live-room activities. No one can tell what the adapter does without opening each target.

The goal is for every one of these calls to have a name that says what it does, with no change in behaviour. The same helpers are used across the gift and live-room views, so all callers should use the same names.

Today the adapter implements `d<Result>` as its load-complete callback. On a buy tap, it checks `WoleApplication.a().f()` for a logged-in user. If no user is logged in and the host is `MainActivity`, it calls `a(6)`. The gift button makes the same check, then also calls `d(112)` when the host is a `LiveRoomActivity`. The comment says both host checks always run. When a user is logged in, the buy dialog does two things. It logs an event through `e.a` with "mountpay" and "座驾购买". It then calls `com.sylera.ishow.service.a_2.c` with request code 37, the car id, and "1", "3", "6" or "12" for the chosen option. In `loadComplete`, a null result or code 404 goes to `ah.a(context)`. Code -2 opens the cash dialog. Code 1 with request 37 shows the message through `i.a`. The pay intent reads `getUser_hex()` from the same application lookup and starts with request code 5.

None of this logic is wrong. The trouble is only the names. One- and two-letter names for the callback interface, the utilities, the API class and the activity methods hide intent. This is worst inside `loadComplete`, where a reader cannot tell which of the branches shows an error. The fix is a rename to names that describe what each piece does. The callback becomes `LoadCompleteListener`, the 404 path calls `ToastUtils.showNetworkError`, the success path calls `DialogUtil.showMessage`, analytics goes through `ScreenUtils.onEvent`, and the purchase call becomes `ShowApi.buyCar`. The application gets `getInstance().getUserBean()`, and the activities get `showLoginPrompt(6)` and `showLogin()`.

I could add small wrapper methods inside the adapter and leave the helpers as they are. But `GiftShow`, `GiftShowClickListener` and `GiftTitleOnClickListener` call the same helpers, so wrappers would leave the unclear names everywhere else. Renaming the helpers and every caller together gives one vocabulary. That means this file moves in step with the gift views and with whatever else imports the old packages. I will keep the literal 37 in the dialog cases and the `REQUEST_BUYCAR` comparison in `loadComplete`, so the adapter's flow does not change.

A few mappings need care. `ah` currently has several entry points. In this file the one-argument `ah.a(context)` is the network-error toast. In the gift code, `ah.a` and `ah.c` with a string map to `showToast`. I need to confirm that the one-argument form really maps to the network-error method and not to a generic toast. In the live room, `d(112)` and the gift view's `H()` both become `showLogin()`, which takes no argument. I still need to check that the 112 argument did nothing beyond opening the login screen. If it selected a particular request or result code, dropping it would change behaviour. `MainActivity` keeps its argument 6, so that call should be a direct rename.

Other code also has to move. Every implementer and caller of the renamed interface, utilities, `WoleApplication` accessors and activity methods needs updating, or the build breaks. Some references in `GiftShow` still point at `a_2` for calls not yet renamed. That is fine for now, as long as `ShowApi` and `a_2` agree on the calls that have moved.

Tests should pin down that behaviour does not change. A logged-out tap on buy from `MainActivity` should reach the login prompt with 6. A logged-out tap on gift from `LiveRoomActivity` should open login. In `loadComplete`, null and 404 should show the network error, -2 should open the cash dialog, and code 1 should show the message only when the request code is 37. Each dialog option should send its month string with request 37. The pay intent should carry "userHex" and start with request code 5.